Several ONU-management screens show sloppy English. Buttons read "Syn NMS to device" and "Syn device to NMS". A field label reads "Grantno". The replace dialog says "Old/New physic ID". The ONU creation dialog ends with terse results like "Result device" and "Result database" instead of saying what happened. Operators see these texts every day, and they look unprofessional and unclear. The labels, buttons and messages should use correct, consistently capitalized wording, such as "Sync NMS to Device", "Grant No." and "physical ID", along with full result sentences.

The UI tests for ONU sync find their widgets by visible text. They call `UserSteps.button(compare, "Syn NMS to device")`, and `labelled(dialog, "Grantno")` finds the grant number field. The `create` helper in the ONU sync test takes an expected result text, and for the two write modes that text is "Result device" and "Result database". Those strings come straight from the UI texts I'm about to fix. Once the resources say "Sync NMS to Device", "Sync Device to NMS" and "Grant No.", these lookups would return nothing, so the tests have to change in step with the wording.

For the creation results I'd rather show a real sentence, "The ONU was written to the device." and "The ONU was written to the database.", than keep a placeholder-like label. The tests should assert those exact sentences, so a later edit to the text is caught and not silently accepted. I'm keeping the lookup-by-visible-text approach instead of switching to component names. It doubles as a check that users actually see the corrected wording, which is the whole point of this work.

Other tests break the same way. The ONU replace test looks up "Old physic ID" and "New physic ID" in `OnuReplaceConfigDialog`, and those become "Old physical ID" and "New physical ID". I still need to search the rest of the test suite for any other use of the old strings, because a missed reference fails only as a lookup timeout or a null field. The ONU-type list assertion and the "Write device"/"Write database" option names stay as they are.